Serializing a JSON node mangles numbers. A BigInteger beyond the long range prints wrapped digits, long decimal fractions lose precision through double, and Integer, Long or Double values print nothing. Every number should serialize with all its digits, so that parse-and-serialize round-trips exactly.

Today the method that turns a value node into its text handles only two numeric types. A BigInteger is narrowed through longValue(), so a value such as 12345678901234567890 wraps. A BigDecimal goes through doubleValue(), so 0.12345678901234567890 loses digits. Any other Number, such as an Integer, Long or Double from createValueNode or from parsing a Map, falls through to return null. I could widen each branch, for example by calling toString on the BigDecimal, but one Number branch that calls value.toString() covers all of them. BigInteger and BigDecimal keep the digits they were parsed with, and the boxed primitives print as Java writes them. One edge case still needs a look: BigDecimal.toString can print exponent forms such as 2E+3, which is probably acceptable JSON.

The parser also has to stop going through Long and Double, and should build BigDecimal or BigInteger straight from the text, treating an exponent as decimal. Tests should pin a big-integer and a long-fraction round trip, plus Long 9, Integer 7 and Double 0.75 serializing as 9, 7 and 0.75.